When a payment update arrives for a ride request (a message with "idS" and "estadoPago"), the client shows the wrong payment screen, or none at all. The screen should follow the payment status the message reports: charge, processing, paid, failed or problem.

In EstadoSolicitudHandler, a message carrying both "idS" and "estadoPago" first calls jsonObject.getInt("estadoPago") and throws the value away. That call only serves to raise a JSONException when the field is not an integer. The switch then runs on base.getEstadoSolicitud(), the request's own state. The case labels (1, and probably 5, 6, 7 and 8) are meant as payment codes: 1 charge, 5 processing, 6 paid, 7 failed, 8 problem. Because the switch reads the request state, the request lifecycle decides the branch, and the payment status mostly never matches.

The fix is to switch directly on jsonObject.getInt("estadoPago"). This also drops the throwaway read. A non-integer value still throws before any branch runs, so that behavior stays the same. The message still falls through to the "datosSolicitud" handling afterwards. A test should send the same payment message while the request is in different states and assert that the screen depends only on "estadoPago". Case 1 with "c" present deserves a look too.